The pause and resume methods in AudioManager have names that say the opposite of what they do. The method that pauses every channel is called stopAll. The method that resumes the BGM is called stopBgm. The methods that pause voice and SE channels are called isVoiceDone and isSeChannelDone, which sound like read-only queries. Callers such as the activity's pause handler, the config screen and the event select menu therefore read as if they stop audio when they only pause it. These methods should be renamed so that each name states what the method does. Behaviour must not change.

Right now the private helper isChannelDone pauses an initialized channel and returns pause()'s result. A null or uninitialized channel gives false. Its own doc comment already says it "Pauses an initialized channel", so the name is plainly wrong. The public methods that wrap it carry the same confusion. updateBgm pauses the BGM. isVoiceDone and isSeChannelDone pause the voice player and an SE channel. stopAll calls all of these and also stops the system SE. On the resume side, stopBgm, stopVoice and stopSeChannel each call start(false) on their player, and resumeAll is built from them. So resumeAll reads as a list of stops, and stopAll is really a pause.

I am going to rename each method to match what it does and keep every body as it is. isChannelDone becomes pauseChannel. updateBgm, isVoiceDone and isSeChannelDone become pauseBgm, pauseVoice and pauseSeChannel. stopBgm, stopVoice and stopSeChannel become resumeBgm, resumeVoice and resumeSeChannel. stopAll becomes pauseAll. I'm keeping the mix inside pauseAll: the system SE is still stopped through stopSystemSe and not paused. The doc comment already calls this out, so I only update the helper name it refers to. stopSystemSe already says what it does, so it keeps its name. I'm not changing return types either. pauseVoice and pauseSeChannel still return boolean, so any caller that checks the pause result keeps working.

The wider work is at the call sites. DigitCounter.onTap, TaskConfig's exit path, Activity's pause handler and two branches in EventSelectTask all call stopAll and have to move to pauseAll. I still need to search the whole project for any other use of the old names, especially isVoiceDone, isSeChannelDone, stopBgm and updateBgm. A rename with no shims breaks every caller I miss, and the old names are generic enough that a text search needs care. resumeSeChannel still dereferences sePlayers[index] without a null check. That behaviour carries over unchanged.

A test should pin down that pauseAll pauses voice, BGM and SE channels 1 and 2 and stops the system SE. It should check that resumeAll calls start(false) on the same players. It should also check that pauseVoice and pauseSeChannel return false for a null or uninitialized player, and false for an invalid channel index.